The HTML-to-plain-text conversion in TextUtil only strips tags written in lowercase. Content using uppercase or mixed-case tags, such as `<HEAD>`, `<STYLE>`, `<SCRIPT>`, `<BR>`, `</P>` or `<BODY>`, keeps its head sections, style and script bodies, Word markup and line-break tags in the output. This is common in pasted Word content and older HTML. Tag matching should ignore case, so that any spelling of these tags is removed or converted exactly as the lowercase form already is.

Each tag pattern in this method ends with the inline flag `(?i)`, as in `regExHtml`, `regExStyle`, `regExScript`, `regExWord`, `regExXml`, `regExHtml1`, `regExBR` and `regExE`. In Java an inline flag only affects the part of the pattern that comes after it. At the end of a pattern it affects nothing, so every one of these patterns matches case-sensitively. That is why `<HEAD>…</HEAD>` or `<Br/>` pass through `replaceAll` untouched.

The smallest fix is to move `(?i)` to the front of each pattern, so it covers the whole expression. For `regExHtml1` this also matters across the alternation. A flag placed at the start of the top level applies to every alternative after it, so `<BODY>`, `</HTML>` and `</BODY>` become case-insensitive too. I could compile `Pattern` objects with `CASE_INSENSITIVE` instead. That would mean reworking each `replaceAll` call, though, and the string-only approach keeps the method's shape. The patterns with no letters to fold, `regExHtmlNote`, `regExXML` and `regExLN`, stay as they are. The `\\<` escapes and `[\\s\\S]*?` bodies behave the same either way. Case-insensitive matching does mean `regExWord`'s `<w:` prefix now also matches `<W:`, which is what I want.

A test should feed uppercase and mixed-case input through the conversion. It should check that a `<HEAD>` block, `<STYLE>` and `<SCRIPT>` bodies, a `<W:…>` element and an `<XML>` block are all dropped. It should also check that `<HTML>`/`<BODY>` wrappers disappear. `<BR>` and `</P>` should be handled the same as their lowercase forms. Lowercase input should still produce the same result as before.